The bouncer's dependency provider builds the accounts-action middleware by casting its dependency to the accounts store type, while the middleware's constructor expects a different accounts type. Both sides need to agree on one accounts type so the middleware can be built without a type mismatch.

Right now, case 3 of `DependencyProvider` casts `delegate.get()` to `AccountsStore` and passes it to `AccountsActionMiddleware`. That constructor takes an `Accounts`. The two types do not line up: at best the code does not compile, and at worst it fails at the cast at runtime. I am moving the middleware to depend on `AccountsSnapshot`, a read-only view of the accounts that fits what a middleware needs. The provider's cast and import should use that same type.

The quickest fix would be to cast to `Accounts` so it matches the old constructor. But the middleware's field and constructor are changing to `AccountsSnapshot`, so the provider has to follow that. I also need to check that whatever binding feeds `delegate` for case 3 really yields an `AccountsSnapshot`, and that no other caller still passes `AccountsStore` or `Accounts`.

A test should resolve case 3 and confirm it returns an `AccountsActionMiddleware` without a cast failure. It should also confirm that the middleware's `accounts` field holds the exact instance the delegate supplied.